Response handlers in many activities compare the server result code against bare numbers such as 200, 1075, 1078 and 1080. That makes the intent hard to read and risks the values drifting apart between files. Every screen should check these codes against one shared, named definition.

In the trade record list, the socket handler's onSuccess appends rows only when code equals the literal 200, and any other code shows its message. The same literal appears across many activities, including the recharge, ticket, password, order detail and funds flow screens. The register flow also checks 1075, 1078 and 1080. None of these say what the number means, so a reader has to guess that 200 means success.

I'll point every site at named constants such as ResCode.CODE_OK, in the dxsocket package, next to Command and WPB. That means adding an import in each file. I'm not using a per-class constant because the codes come from the same server protocol and belong in one place. The value must stay 200, so behaviour doesn't change. A test should pin CODE_OK to 200 and confirm that a non-OK code still adds no rows.